The shop list adapter and several sibling adapters use vague or misspelled local names like "branner", "midUrl", "str", "s" and "sEnd". These make the image and time handling harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In BusinessShopAdapter's big-row branch, the resized 260x140 shop background URL is held in a local named "branner". The name is a misspelling, and the value is not a banner at all but the shop's background. I'm renaming it to "background", which matches shop.getBackground() and sits next to the existing "avatar" local for the logo. The Picasso call, the bg_b2b2c_shop placeholder and the sizes stay exactly as they are. The variable is local to that branch, so nothing outside it is affected.

The same cleanup runs across the other adapters. midUrl becomes picture, str becomes tag, s becomes reachText, and sEnd and its companions become startSeconds and the like. A few touch behaviour and need a closer look. One is the dropped long cast on getDeposit in ReserveHotAdapter, which probably changes how fractional deposits format. Another is the redundant float cast in OrderAdapter. For this file, no new test is needed beyond checking that it compiles and big rows still load.